The account and password screens hard-code magic values: the OS type sent to the YKit API as "0", response-status checks against 1 and 0, and shared-preference keys as raw strings. These should be named once and shared, so a typo or future change can't make callers drift apart.

In AccountPasswordUpdatePresenter, the updateProfile call passes the literal "0" as the OS type argument. The same "0" appears in AccountUpdatePresenter, RegisterPresenter, and both reset-password calls in ForgotPasswordPresenter. The fragments also compare getResponseStatus() against a bare 1, and write SPUtils keys such as "SHARED_PREFERENCES_ACCESS_TOKEN" as inline strings. Nothing stops one caller from drifting away from the others.

I'll add a shared Constants class in the data package and point every caller at it. This presenter only needs the import and Constants.OS_TYPE in place of "0". The value must stay "0", and the preference key strings must stay spelled exactly as they are, or values already stored under the old keys won't be read back. Other presenters and fragments need the same substitution. A simple check should pin down that OS_TYPE equals "0", and that the success and fail statuses equal 1 and 0.